On the student Marks and Online Certificate screens, the "Processing Request Please Wait..." dialog can stay up forever. This happens when the server sends a StatusCode that is not a number, answers with an unexpected certificate status, fails outright, or when the eligibility check for a new certificate fails. For a college that sends no online-exam marks request, a wait dialog still appears. A certificate entry without a name also shifts the ids of the entries after it, so the wrong status is shown. Every wait should end with clear feedback, and each listed certificate should map to its own id.

Several callbacks in these fragments only close pDialog on the happy path. In OverallMarksSemwiseFragment the response handler catches only JSONException. A StatusCode like "OK" probably fails when it is parsed as an integer, which is not a JSONException, so the dialog is never cancelled. OnlineExamMarksFragment has the same kind of handler. It also shows pDialog in onClick even for a college whose branch never sends the marks request, so nothing ever closes it. In StudOnlineCertificateFragment, the eligibility callback closes the dialog only inside the FinalStatus loop. The 404 branch and the error listener are empty, so a 404, a network error or a status the loop does not handle leave the user stuck.

The certificate spinner has its own fault. The loop adds a name to CertificateList only when "Certificate" is present, but it always adds CertId to CertificateidList. One nameless entry therefore pushes every later name one place away from its id. Selecting "Study Certificate" then sends the nameless entry's id instead. The fix is to treat the name and the id as one unit and skip both when the name is missing. I do not want to add a placeholder name, because an entry with no name should not be offered at all. I'm leaving the getInt behaviour for a missing CertId alone.

For the wait dialogs, I'd rather have one rule: a request that was sent always ends its wait. The broad catch in the marks handlers cancels pDialog, so any malformed reply is covered. I'm not adding separate checks for each field, which would miss the next odd reply. The 404 branch and the error listener in the certificate fragment cancel as well, and the eligibility error path tells the user "Unable to post". In OnlineExamMarksFragment the dialog should appear only when a marks request actually goes out. The comments there need updating to match.

The tests should pin the outcomes, not the internals. For both marks endpoints I stub a StatusCode of "OK" with an empty Data array. Then I walk through Online Exam Marks and Overall Marks Semester-wise and wait until host.dialog() is null after each get-data click. For another college, clicking get data on Online Exam Marks must leave no dialog at all. For certificates, I put a nameless entry with a different CertId and Status at the front of the certrequests table and append the original. "Study Certificate" must still resolve to APPROVED, and that only works if the ids stayed aligned. Next I set Status to "9" and expect the wait to end. Then I make Academics/CertificateStatus return a plain 500 and expect the wait to end and a "no data to display" toast. The status-path toast probably comes from code I still need to check. Last, a 500 from Academics/StudEligible must end the wait and toast "Unable to post".

A small helper that waits for the dialog to close keeps these tests readable. I'll need ErpServer, JSONArray, JSONObject and assertNull imports. The same sweep probably reaches the attendance monthly report and the timetable screens, where waits also outlive the reply.